The PK fragments' list adapters fetch views from the view holder with explicit `as` casts. If `getView` is becoming type-parameterised, these casts are redundant and may not compile. The call sites should get correctly typed views with no behaviour change.

In the multi-PK adapters, `holder.getView(R.id.avatar) as ImageView`, the `levelImg` lookup and the `inviteId` lookup each cast the holder's result by hand. `SimpleViewHolder.getView` is probably moving to a generic form where the caller supplies the view type. With that signature, a bare `as` cast gives Kotlin no expected type to infer the type parameter from, so these calls likely fail to compile or at least draw warnings. I'll pass the type argument explicitly, as in `getView<ImageView>(...)` and `getView<AppCompatTextView>(...)`. Where a call sits in argument position, such as `loadAvatarImage` or `setLevelParams`, the parameter's declared type is still there to infer from.

The one-on-one PK fragment needs the same treatment. There, declared types like `val textView: AppCompatTextView` let inference work, so the cast can simply go. A runtime type mismatch would still throw a `ClassCastException`, just as before. Other callers of `getView` elsewhere still need a look, and a build check should confirm that every call site compiles.